The view-binding classes, TerminalValidateCodeGetActivity's among them, look up their views through a helper called ViewFinder in a package named unnamed. That helper is separate from the ButterKnife library these classes are built on, even though each class already implements ButterKnife's Unbinder. View lookup should go through ButterKnife's own required-view helpers in every binder, so one library governs behaviour when an id is missing or has the wrong type.

This binder sets mTitleBar, terminalValidateHintTv and validateNextTv from ViewFinder.findRequiredViewAsType. The title bar id comes from com.elvoro.did.R and the other two from com.hikvision.hikconnect.R. The class already implements butterknife.Unbinder. The ViewFinder helper sits outside that library. Other binders use different method names on it, for example findViewAs in ModifyDefendNameActivity_ViewBinding. So its behaviour for a missing view is unclear and not consistent across binders. I call butterknife.internal.Utils.findRequiredViewAsType with fully qualified names and drop the unnamed.ViewFinder import. The ids, description strings and target classes stay the same, so each field keeps its binding.

I could keep ViewFinder and change its body, but then a parallel helper would stay alive next to ButterKnife. The same swap goes into every *_ViewBinding class, including the plain findRequiredView calls in AreaSelectActivity_ViewBinding. After that I still need to check that nothing else imports unnamed.ViewFinder. A test should inflate this screen's layout and assert that all three fields are non-null with the right types. It should also check that a missing id raises ButterKnife's required-view error, and that unbind still clears the fields.